The screen for placing a child's home or school on the map, ActivitySetHomeSchooolLocationOnMap, uses the map library through short, unclear names: a class `g`, a package `a_2`, and calls like `aMap.a(...)` and `aMap.l()`. These do not match the public AMap SDK the app is meant to use, so the screen is hard to read and can break against that SDK. It should use the SDK's documented `AMap` type, listener interfaces and methods, with no change in behaviour. It should be consistent with the other map screens being updated the same way.

Today this activity holds the map as `com.amap.api.maps.a_2`, imports `com.amap.api.maps.g`, and uses short method names throughout. `aMap.a(...)` is called with a `CameraUpdate`, with the camera listener and with an anonymous map-loaded callback. `aMap.l()` returns the UI settings, which set the logo position and turn off zoom controls. The three listener fields are declared as `a_2.j`, `a_2.f` and `g.a`. What they do is clear enough: a map-loaded callback that logs, an `onCameraChange` handler, and an `onMapClick` handler. The names say none of this.

The problem is that these identifiers are not the AMap SDK's public API. Every one maps onto a documented member of `com.amap.api.maps.AMap`. The class type is `AMap`. The settings accessor is `getUiSettings()`. The listener types are `AMap.OnMapLoadedListener`, `AMap.OnCameraChangeListener` and `AMap.OnMapClickListener`. I want the screen written against those names so it reads plainly and matches the library.

The risky part is the overloaded `a(...)`. Under one name it does several jobs, and I have to pick the target from the argument type each time. For the `CameraUpdate` calls, both the first-location jump at zoom 16.0f and the initial jump to `selectedLocation` at 16, I use `moveCamera`, not `animateCamera`. `a` takes no duration or callback here, and I want the same instant jump as now. The camera listener goes to `setOnCameraChangeListener`, and the inline loaded callback goes to `setOnMapLoadedListener`. The import of `g` changes to `AMap` so that the `mapClickListener` declaration resolves. `mapListener` and `mapClickListener` are registered elsewhere in the class, and those registration sites probably need the same treatment. I still need to check them.

I am not renaming everything. `selectedLocation.b` stays as the latitude check in the fallback logic. Changing how `LatLng` fields are read is a separate concern and would widen the change. The try/catch around `setLogoPosition(2)` stays, so a failure there is still swallowed and setup continues. The fallback order stays the same. With no usable passed point, the camera starts at the child's last stored position, or at the app default when that has no latitude.

Other map screens use the same short forms and need the same translation. Main map fragment, wifi amend fragment and history playback all rely on `l()`, `m()`, `a(...)` and the short listener types. I have to map each call site from its argument's real type, not from the old letter, because the letters mean different things in different places. In one place `AMap.f` is a click listener, while here `a_2.f` is a camera listener. Marker calls such as `c()` and `d()` have their own equivalents. If any screen is missed, the app will not build consistently against one API.

A test should confirm that behaviour is unchanged. On setup, the camera moves to `selectedLocation` at zoom 16. The first incoming location for the selected child moves the camera once, at 16.0f, and triggers `showChildNearbyAlert`. Zoom controls end up disabled and the logo sits at position 2. Camera-change, map-loaded and map-click callbacks still fire into the same handlers. Most useful is a check that camera changes still drive the reverse geocode through `geocodeSearch`, since choosing the wrong target for an `a(...)` overload would show up there.